Picking a different institution through the shared institution picker saves the new org and refreshes home, but the user stays logged in under the old institution. It should log the user out, the same way switching institutions on the home screen does, so the session matches the chosen org.

Right now `showInstitutionsPop` in AppUtil compares the picked orgId with the stored "org" preference (default "1"). Only when they differ does it save the new org, call `AppApplication.setInstitutionParms`, and post a `HomeEvent`. Then it hands the name back to the listener. Nothing touches the login state, so a user logged in under one institution keeps that session after moving to another. The home-screen switch does log out, so the two paths disagree.

The smallest fix is to call `LoginUtils.logoutNoLogin(activity)` inside the same changed-org branch, after the request params are updated and before the `HomeEvent` goes out. That way home refreshes in the logged-out state. Putting it there means re-selecting the current org does nothing. I'm reusing the existing logout helper rather than clearing prefs myself, so both switch paths behave the same. The doc comment needs updating too. A test should switch orgs from this popup and check that login data is cleared and home shows the new org's content. It should also check that picking the same org keeps the session.